The static field in Config that holds the version number read from a save's version file is named sessionCount, and its doc comment calls it "shared static state for the whole process." That misleads: readers expect a counter of sessions, yet the save loader compares it against version thresholds (2 and 3) to decide which fields to read. Rename it so the name and its documentation say what it is, the version of the save being read. Loading behaviour must stay exactly the same.

Right now readVersion in SaveManager zeroes Config.sessionCount and then sets it to the int read from the version stream. readEntities reads the counters array only when sessionCount is at least 2, and calls readExtraFlags only when it is at least 3. readMapData returns early, after consuming the entry count, when sessionCount is below 2. So the field is really the save-format version. The SAVE_DATA_VERSION comment even says readEntities and readMapData compare against it. The name and the Config doc ("shared static state for the whole process") describe something else entirely, so anyone touching the loader has to rediscover what it means.

The fix is a pure rename to saveVersion, plus a rewritten Config doc comment saying it is the version of the save being read and that later reads check it. An alternative would be to pass the version as a parameter from readVersion into readEntities and readMapData and drop the static. That is a bigger change to call order and signatures, though, and the comments explicitly lean on the version file being loaded first. I keep the static and only fix its meaning. I also update the comments in SaveManager that mention sessionCount, including the SAVE_DATA_VERSION doc and the reset-before-read explanation, so they don't go stale.

Edge cases are unchanged: the reset to 0 before reading still stops a failed read from leaving an earlier save's version behind, and the thresholds of 2 and 3 stay the same. Any other reference to Config.sessionCount elsewhere in the project would stop compiling, so I still need to search the whole codebase for it. Tests should pin down that version 1, 2 and 3 saves load the same fields as before.